The test for WeChat's share callback and TmpActivity builds its screens through Robolectric by hand, and nothing closes them once the test ends. Screens left open can keep listening for events in later tests. These tests should start and close screens the same way the other tests do.

Today this test calls Robolectric.buildActivity(...).setup().get() directly for both WXEntryActivity and TmpActivity. Those controllers are never paused, stopped or destroyed, so a screen left open could still receive events in the next test. MoneyFixture already records its started screens and closes them in an @After, and it offers helpers like start, click, type and finishing. CertificationTest has its own helpers in a login Screen class, which means the suite has more than one way to start a screen.

I am moving start and the other screen helpers into AppTest so every test shares one place that records controllers and closes them afterwards. In this test the work is small. Both calls become start(...). The weChat intent goes through the start(Class, Intent) overload, and TmpActivity uses the plain one, which builds an Intent for the class. The Robolectric import goes away. The assertions stay as they are: WeChat's callback finishes at once and TmpActivity stays open. After this, a test should show that screens from earlier tests are closed.